The order-entry activity is full of bare magic numbers where named framework constants exist. Key code 4 is used for the back key, -1L and -16777216L for white and black colours, -2 for the "Cancelar" answer of the duplicate-product dialog, and 0 as the input type for read-only edit fields. Readers need the surrounding comments to decode them, and a typo would go unnoticed. Replace these literals with their named equivalents so the intent is clear from the code. The activity's behaviour must stay exactly the same: back-press handling, colours, dialog result checks, and non-editable fields.

Today the activity compares key codes against the literal 4 in two places. One is the key-event handling that finishes the activity when the back press is not consumed. The other is the onKeySubExist branch, which posts a HandleKeyDelayed on API 18 and up. A comment next to the first check explains that 4 means back. Elsewhere, two utils._inicializar calls pass -1L and -16777216L, the first under a comment saying "white background, black text". The duplicate-product Msgbox2 result is compared to -2, with a comment naming it the "Cancelar" button. Several EditText wrappers (_veditcmbqt, _vedittotal, _vedittext) call setInputType(0) to make them non-editable.

None of this is a bug. The problem is readability and fragility. Every literal depends on a comment, and a wrong digit would compile silently. The fix is to use constants that already carry these meanings: KeyEvent.KEYCODE_BACK for the key code, Common.Colors.White and Common.Colors.Black for the colours, Common.DialogResponse.NEGATIVE for the cancel result, and EditTextWrapper.INPUT_TYPE_NONE for the input type.

I want to keep the existing values exactly, so I should check each constant against its literal. KEYCODE_BACK is 4. White as an ARGB int is 0xFFFFFFFF, which is -1. Black is 0xFF000000, which is -16777216. NEGATIVE should be -2, and I still need to confirm that in the framework. INPUT_TYPE_NONE should be 0, which I also need to confirm. The colour arguments were long literals, while the Colors fields are ints. _inicializar's parameter type probably accepts the int through widening, but I have to make sure the call still resolves to the same overload. I also need to check that KeyEvent and EditTextWrapper are imported in this file, since the KeyEvent check sits in code that already handles key events.

A bigger change is possible, such as extracting a helper for the repeated read-only field setup. That would alter the structure of the state-machine cases in the resumable sub, and those cases are fragile. Swapping literals only keeps the control flow identical and the review trivial. For the same reason I leave the Msgbox2 call, the state numbers and the neighbouring setEnabled(false) calls alone. Some comments become partly redundant. I rewrite the dialog one so it refers to NEGATIVE instead of -2 and leave the others.

The edge cases are all about value equality. If any constant differed from its literal, the effects would be visible. A wrong colour would show in the order and observation fields. A mismatched back key would leave the activity open or skip the delayed handler. A wrong dialog value would stop the duplicate item from being cleared on "Cancelar". A nonzero input type would make the display-only fields show a keyboard. I should search the rest of the file for any remaining 4, -2 or setInputType(0) uses and decide whether they belong in the same change.

A test should confirm four behaviours, done through manual checks or instrumented tests. Pressing back with the key unhandled closes the activity. On API 18 and up the delayed key path is still taken. Choosing "Cancelar" on the duplicate-product prompt clears the item and returns false. The quantity, price and total fields stay non-editable with black-on-white styling where it applied before. A compile-time check that each constant equals its former literal would pin this down cheaply.